On the shop home tab, if one load of the attendance sign info finds no sign group, the empty card appears. But when a later load does return a sign place with sign details, the sign card apparently does not come back, so staff cannot sign in from the home tab. The card should reappear whenever sign details are present, whatever the previous load showed.

In MyShopIndexFragment, when the sign info has set_num above 0 and a non-empty sign_detail, the code hides emptyView and then picks a card variant from is_work and maneuver_open. It never makes the card container visible itself. The no-group path probably hides that container when it shows emptyView. If so, a later load with real details clears the empty view but leaves the card hidden. I plan to set the container to VISIBLE alongside hiding emptyView. That keeps the show and hide logic paired in the branch that owns it, and avoids resetting visibility before every load, which could make the screen flicker. The comment on the fall-through case should also say that the card stays shown for unrecognised values.

The existing home-tab test starts straight away with SIGN_PLACE, so it never reaches this sequence. I'll make the first Attendance/Sign/current reply {"is_set":2}, wait for that request, and check that emptyView is shown. Then I'll switch the reply to SIGN_PLACE, reload through pause and resume, and run signThenMove. That pins down that the sign card comes back and still takes the device's location fix.